The calculator screen that estimates how many hours of video fit on a microSD card is hard to read. Several names don't say what they hold. The card-capacity list is spelled "car" rather than "card". The spinner adapters are numbered instead of named after their spinner. The years and months figures in the duration display have opaque two-letter names. The unused second parameter of the terabyte conversion has a vague name. I want clear, consistent names here and in the sibling calculator screens, so future edits are less error-prone. Nothing the user sees or gets from a calculation should change.

Today the activity keeps the card sizes in a field called carCapArray. It holds the localized prompt followed by "32" through "1024", the card sizes in GB. In onCreate it is copied into a local carCapArrayValues for the capacity spinner's adapter. The same copy appears again in both branches of an item-selected listener. The resolution, FPS, compression and scene-activity spinners get adapters named arr, arr1, arr6 and arr7. In the hours calculation, df holds the rounded years (totalHours/8760) and mf holds the rounded months (remainder/720). Next to them sit descriptively named days. None of these names explain themselves, and "car" reads like a typo every time someone scans the code.

The fix is purely naming. The field becomes cardCapArray, and its array copy becomes cardCapArrayValues everywhere it appears. Each adapter is named for its spinner: arrRes, arrFPS, arrCompression and arrScene. df and mf become years and months, which matches the existing comments describing 8760-hour years and 720-hour months. In byteToTerabyte the second parameter is renamed from units to exponent. The body ignores it and always divides by 10^12. I am renaming that parameter rather than dropping it because removing it would change the signature and every call site. The sibling storage and hard-drive screens have the same two-argument helper, and the hard-drive one passes 3. So I give the parameter the same name, exponent, in each copy and leave the signatures alone.

I am also leaving the listener's duplicated branches as they are. Both branches rebuild the identical adapter whether the position is 1 or not, and collapsing them is tempting. But that is a structural change, and I want this pass to stay a rename with no behavioural surface. The anonymous listener declares its own local with the same name as the onCreate local. That already compiled with the old name, and renaming both sides consistently keeps it legal.

For edge cases, the rename must reach every reference. Any other use of carCapArray elsewhere in the activity, probably in the hours calculation where the selected capacity is parsed as a double, still needs a look. A missed reference would fail to compile rather than misbehave, so that is easy to catch. The years and months comparisons must keep their exact form: greater than zero selects the branch, and exactly 1.0 selects the singular label. The label strings " (year) ", " (years) ", " (month) " and " (months) " stay exactly as they are.

Other files get the same treatment in the same spirit. The splash screen's defaultStorage, prefs1 and inputStrm become names that say what they hold. The hard-drive screen's res_bitsPerSec is really stored bytes. The database handler's getupdateResult and its per-field temporaries are simplified. None of these alter logic either.

A test should pin down that outputs are unchanged. Using the example the comments already give, 12,360 total hours should still display as "1.4 (years) ". The capacity spinner should still list the prompt followed by 32, 64, 128, 256, 512 and 1024, before and after a selection in the P/E cycles spinner. byteToTerabyte should still return size divided by 10^12 regardless of the second argument. Beyond that, a clean compile is the main evidence for a rename like this.